The chat tests have no check on the shop's message box. That is the "留言箱" entry in the web pages' menu. It should show the same conversation list as the chat screens and let the user search it. Tapping a conversation should open the chat with that peer. Without a test, a break in this path goes unnoticed.

ChatTest already opens a chat through openChat, has peer B send messages with b.chat, and waits with waitFor on the adapter's contents. MallMsgAty, the message box behind the web menu, is not covered by any test. I want one test for journey J13 that runs the whole path. A message from B is stored and confirmed in the chat adapter. Then MallMsgAty is built with Robolectric, "2222" is typed into aty_newmsg_search_content, and the aty_newmsg_listview_lv RecyclerView must end up with exactly one row whose chat_msg_nick reads "用户2222". Clicking that row must start DetailPushChatMsgActivity with a chatFromId extra equal to B.

The list fills asynchronously, so the wait calls the list helper on each poll, probably to force a layout pass, before it counts children. Requiring exactly one row pins down that the search really filters and does not just happen to show B. I first wait for the message to land in the chat so the box reads real data and not an empty store. This depends only on existing helpers (type, list, next, waitFor), so no production code changes. If the nick format or the extra name differs in MallMsgAty, the test will say so.